The mention helpers are hard to read and maintain because they rely on short, unclear names such as `l_2.X`, `l_2.H`, `l_2.t` and a callback type `wi.l_2`, plus positional arguments whose meaning is not obvious. I want them expressed in terms of the standard Kotlin string functions and function types, so readers can see what each call does. Mention insertion and the mention watcher must behave exactly as they do today.

Today `replaceMention` keeps everything up to and including the last '@' by calling `l_2.X(text, '@', 0, false, 6, null)` and adding one. The watcher in `addMentionWatcher` uses `l_2.H` to check whether the text contains an '@'. It then uses `l_2.X` again to take the text after the last '@', and `!l_2.t(...)` to decide whether that text counts as a query. The callback parameter is typed as `wi.l_2`, which says nothing about what it accepts. I'm mapping these to `StringsKt.lastIndexOf` searching back from `StringsKt.getLastIndex(text)`, to `StringsKt.contains` and `StringsKt.isBlank`, all case-sensitive, and to `Function1` for the callback. These are the standard library entry points that the trailing extra arguments most likely stood for. I'm passing the start index explicitly rather than copying the extra positional values, which keeps the intent readable.

Some edge cases matter. With no '@' in the text, the last-index search returns -1, so the prefix in `replaceMention` becomes empty and the result is just the tag plus a space. I'm keeping that behaviour as it is. Text ending in '@' gives an empty suffix, which is blank. Because the type of `addMentionWatcher`'s parameter changes, every caller still needs a look to make sure it passes a matching function. The other screens get the same treatment. Tests should pin down three things: "hi @jo" with tag "Joe" becomes "hi @Joe " with the cursor at the end; text without '@' reports null; and blank text after '@' reports "" as the comment describes.